The bean mall reached from the main page's start-up activity popup has no test covering a logged-out user. We want a check that tapping the popup's image opens the exchange mall. For a logged-out user, the mall should show a zero bean balance ("我的青豆0"), the task and zone entries, and its goods ("保温杯"). Tapping the user's bean entry should send them to the login page. This protects the path new, unregistered users most often take.

MainPageActivity exposes its start-up popupWindow, and its content view has an image, siv_popup_activity, that leads into the green-bean exchange mall. The existing tests here drive the start's popups through startWithClipboard and watch server requests. None of them follows the activity popup's click to the next screen or checks what a user without a token sees there. The nearby shop, answer and mine tests are gaining logged-out cases that end on DispatchLoginActivity, and this path needs the same coverage. The test should not set a token, so it runs logged out. That fits how this class already starts the main page and the mine and good-detail logged-out tests. Wherever those tests rely on the default, I should still confirm that no token is set.

The test starts with an empty clipboard and waits until the popup is showing. It clicks the image, then takes the next screen as ExchangeMallActivity through Screens.next. Content loads asynchronously, so I use TestApp.await with Shown.texts(mall) containing "我的青豆0", "完善简历", "10青豆专区" and "保温杯". That pins down the zero balance, a task, a zone and one good in one check. Last, it clicks mine_bean from the greenbeanmall module's R and expects DispatchLoginActivity. The test server's mall responses need to supply these texts. That probably needs a look in the test fixtures.